Tapping a wallpaper's like in the category list often does nothing. The adapter's like box already applies ClickThrottle, which records the time of the tap. The listener then checks ClickThrottle again, sees a "rapid" click, and drops the tap. A single tap should reach the like/login flow.

Right now WallpaperItemSelectListener.onWallpaperClick calls owner.checkLoginAndLike only when ClickThrottle.isRapidClick() returns false. When it returns true, it drops the tap and never calls resultCallback. The adapter's like box has already called ClickThrottle for this same tap, and that call set the throttle's timestamp. So the listener's second check probably sees the tap as a repeat of itself and discards it. A genuine single tap then never reaches checkLoginAndLike, and a logged-out user never gets sent to log in.

I could try to coordinate the two checks, for example by passing a flag through the adapter. The simpler fix is to keep one throttle: the adapter filters rapid taps and the listener forwards every click it gets. That means removing the ClickThrottle import and rewriting the class comment to say where the filtering now happens. A test should open a category, tap like once while logged out, and assert that the login dialog appears.